The credit report screen's list adapter inflates its own dedicated row layouts for several rows: the empty main account and empty other accounts states, the "view accounts" call to action, the more-info header and items, the download-PDF header, and the report info row. These one-off layouts duplicate visuals the app already has as shared components, so they drift in style and must be maintained separately. The credit report rows should render with the app's shared component layouts instead, keeping each row's content and behaviour, so the screen matches the rest of the app and the duplicate row layouts can be retired.

Today CreditReportAdapter keeps a private ViewHolder class per row type, and each one takes a generated binding for a layout written only for this screen. EmptyMainAccountViewHolder uses RowReportEmptyMainAccountBinding, EmptyOtherAccountsViewHolder uses RowReportEmptyOtherAccountsBinding, ViewAccountsCtaViewHolder uses RowReportViewAccountsCtaBinding, and the more-info, download-PDF header and report info holders each have their own RowReport… binding. Every holder follows the same pattern: the constructor takes the binding, passes binding.root to RecyclerView.ViewHolder, and a companion factory's create calls the binding's inflate with the parent and attachToParent false.

The need is visual and maintenance driven. These rows are really generic pieces (a card, a credit account block, a button, a more-info header, a list item, a container, an info label) that already have shared equivalents, so owning bespoke copies means duplicate styling and drift. The least disruptive move is to keep the ViewHolder classes, their bind signatures and their factories exactly as they are and only retype the binding parameter and the inflate call. The mapping I plan is: CreditReportCardBinding2 for the empty main account, CreditAccountBinding for empty other accounts, AppButtonBinding for the CTA, MoreInfoBinding for the more-info header, CreditReportItemBinding for more-info items, ContainerBinding for the PDF header and InfoLabelBinding for report info. The trailing "2" on CreditReportCardBinding2 is an unclear name, and I want to confirm it is the intended card layout and not a stray variant before relying on it.

I am not restructuring the adapter into a generic holder keyed by layout id, though the repeated factory pattern invites it. That would touch getItemViewType, onCreateViewHolder and every bind path at once, and the goal here is only to swap which layout each row uses. Bindings such as RowReportMainAccountBinding, RowReportOtherAccountsBinding, RowReportWeCanHelpBinding, the alert row bindings, RowReportAccountsHeaderBinding and RowReportDownloadPdfBinding stay as they are.

The risky part is the bind bodies. EmptyMainAccountViewHolder, EmptyOtherAccountsViewHolder, ViewAccountsCtaViewHolder, MoreInfoHeaderViewHolder and MoreInfoViewHolder all hold the binding as a private val and use it in bind with their CreditReportRowType row. Whatever they set on the binding, whether a data-binding variable or a view id, has to exist on the shared layout with the same name and type, or the compile fails or, worse, a variable is silently not rendered. I need to check each shared layout's variables against what each bind sets, and adjust the bind bodies where names differ. DownloadPdfHeaderViewHolder and ReportInfoViewHolder only use binding.root, and DownloadPdfHeaderViewHolder's bind is a no-op, so those two are low risk beyond spacing and the text the shared container and info label show by default, since the old row layouts probably carried their own static text.

Other files change too. The old row layouts should be deleted once nothing references them, and I should search for other users of those bindings first. The shared layouts may need extra variables, or the screen may need margins that the old rows supplied. The unused import list needs tidying so only the new bindings remain alongside those still in use.

For tests, I would pin down that onCreateViewHolder returns the expected holder type for each row type and that binding each affected row (EmptyMainAccounts, EmptyOtherAccounts, ViewAccountsCta, MoreInfoHeader, MoreInfo) with representative data populates the expected text and click handling on the inflated view. A screenshot check of the credit report list would catch layout regressions that unit checks miss.